The semantic class locator fails to find domain value and bitmask classes whenever it is configured for an implementation family other than the one whose package holds them. Today the lookup puts the family's implementation package into every class name, so a locator for another family asks for domain and bitmask classes in a package where they don't exist, and it returns null. Those classes are shared by every family and always live in the "mapimpl" packages. Every family's locator should resolve them there. Feature, attribute and association lookups should keep using the family's own package.

Right now NamingSemanticClassLocator builds every class name the same way. It starts from basePackage, adds the lowercased namespace with dashes turned into underscores when the type isn't from the implemented model, then adds the kind, then implPackage, then the type's short name with "Impl" appended. The same naming scheme is used for features, attributes, associations, domains and bitmasks. A lookup that fails is cached as NONE and returns null. So a locator built with an implPackage other than "mapimpl" asks for something like "...domain.<family>.XImpl", finds nothing, and quietly caches "no class" for that domain. Nothing breaks loudly. Callers just get null back, as if the type had no generated domain class.

The cause is that the code assumes each kind lives in a per-family package. Domain values and bitmasks don't follow that. Only one set of them exists, in the "mapimpl" package, and every family shares it. Feature, attribute and association classes do depend on the family and should keep using implPackage.

I plan to pass the implementation package into locate and className as an argument. The three family-dependent getters pass implPackage, and getDomainClass and getBitmaskClass pass a fixed constant holding "mapimpl". I also looked at other approaches. One is a per-kind override in subclasses, but that would make every family subclass repeat the same fact. Another is special-casing the kind string inside className, but matching on "domain" or "bitmask" there hides the rule in string comparisons. An explicit parameter keeps the rule visible at the call sites. I'll also extend the class Javadoc to say that domain values and bitmasks don't depend on the family.

The cache is keyed on the full class name, so shared domain classes now get the same key no matter which family asks. That's correct, since the answer doesn't depend on the family. The namespace handling stays the same, so a domain from another namespace still resolves under its lowercased sub package, just with "mapimpl" as the last package. For the "mapimpl" family itself, nothing changes for any kind. I should still check the concrete subclasses and any generated code to confirm the domain and bitmask classes really sit only under "mapimpl" for every namespace. I also want to make sure no family ships its own copies that were meant to be picked up.

A test should build a locator for a family other than "mapimpl" and check two things. First, getDomainClass and getBitmaskClass for a known value range return the classes from the "mapimpl" package, and the results are subtypes of DictionaryRangeItem and DictionaryRangeItemSet. Second, getFeatureClass, getAttributeClass and getAssociationClass still resolve in that family's own package, or give null there when the family has no such class. It's also worth checking a value range from a foreign namespace, so the namespace segment and the fixed package combine correctly.